Dragging the handle in the delay view does nothing. The delays for the four corner tracks are computed in the view but never reach the device or the screen. A drag should set the four corner delays and show the updated values, so the delay view becomes usable.

Right now DelayView fills a delay array on each touch move, using a factor of 1,000,000/346, so 0.5 gives 1445 microseconds. It then calls onDragMoved() with no arguments. DelayViewAdapter's onDragMoved only reads DisplayConstants.bandCount into a local and drops it. The values are computed and then thrown away. The natural fix is to hand them through the callback. I widen DragListener.onDragMoved to take the int[] of delays, ordered top-left, top-right, bottom-left, bottom-right, and pass delay from DelayView. This is simpler than having the adapter read back the handle position and recompute, which would duplicate the geometry. In the adapter I loop over delay.length. For each track I write the value through owner.paramWriter.setItemChecked with IdTables.dotIds[i], then call owner.refreshDelay(i). That swaps the DisplayConstants import for IdTables.

Programmatic moves still skip the callback, so reset and setHandlePosition won't echo writes back. While I'm there, reset and setHandlePosition pass grid-relative coordinates into moveHandle, which expects view coordinates. I add gridLeft/gridTop back. A test should drag to a known point and check that exactly four writes go to dotIds[0..3] with the computed microsecond values, plus four refreshDelay calls. It should also check that reset triggers no writes.